The wallet screen's source raises a batch of IDE and lint warnings: an unused import, casts on findViewById results that do nothing, boxed Integer locals where a plain int does the job, and a String.valueOf wrapped around a balance value that is apparently already text. The same kind of noise runs through the other activities. The code should compile cleanly without these warnings, so that real problems stand out. Behaviour must not change at all. Layout sizing, error-message selection and the balance handed to the payment screens must work exactly as they do now.

In mywallet, the sizing block calls myfunctions.SetViewHeightFitScreen three times. Two of those calls cast the findViewById result, one to TextView for MoveDown and one to ImageView for HomeLogo. The ImageView import exists only for that cast. The status handlers declare Integer XuHao, set it to 0 or a parsed value, and then use it to select a message. DoAboutEwm boxes the second split field with Integer.valueOf before switching on it. Three methods pass String.valueOf(AvialBalance) to intent.putExtra before starting activities for results 2 and 4 and in between. None of this is wrong, but each spot draws a warning.

The casts can go only if SetViewHeightFitScreen takes a plain View parameter, or something no narrower than what findViewById returns. The FuwuTixing call already passes a field straight in, which suggests it does, but I still want to confirm the signature. Without the HomeLogo cast, nothing in the file should reference ImageView any more, so the import can be dropped. I should check for any other use before I delete it.

Switching XuHao to int is harmless. Every branch assigns it before use, and the value is only used as an index or compared, so the boxed type adds nothing. For ZhuRobotLaba, Integer.parseInt throws the same NumberFormatException as Integer.valueOf on bad input, and the switch would unbox anyway. The int version behaves identically, including on malformed scan content. The split uses a limit of -1, so Somes[1] exists whenever the separator is present, just as before.

The String.valueOf removal is the edit that needs care. If AvialBalance is already a String, which I think is probably the case, then String.valueOf is a no-op and putExtra keeps its String overload. The receiving activities' getStringExtra calls keep working. If AvialBalance turns out to be numeric, removing the wrapper would quietly switch to a numeric putExtra overload, and getStringExtra on the other side would return null. So I will check the field's declaration before touching those three calls, and leave them alone if it is not a String. There is one more difference: String.valueOf on a null String yields the text "null", while passing null directly stores null. I need a look at whether AvialBalance can be null when these intents are built.

The other activities get the same treatment, and I am not attempting anything more ambitious, such as refactoring the repeated status-to-message code. That would mix cleanup with behavioural risk. To verify, I want the build to come out with these warnings gone and the wallet screen to lay out MoveDown and HomeLogo at the same sizes. Each of the three payment screens should still receive AvialBalance as the same string value. A failing status code should still pick the same message, including the empty-state path that maps to 0.